In `addProteins` of `EvbevoSeqFinder`, the array holding the split result of `getTitleOrg` is named `tmp`. The name hides that it holds repeating triples of protein id, description and organism id, so the index arithmetic around `linepointer` is hard to follow. The same parsing in `EvbevoHomologs` has the same problem. The variable should get a descriptive name in both places so readers can see what each index refers to. Behaviour must not change.

Today `addProteins` calls `db_protein.getTitleOrg(hit_seqid)` and splits the result on tabs into `tmp`. It then walks that array while `tmp.length >= linepointer + 3`. At each step it reads the protein id at `linepointer`, the description at `linepointer + 1` and the organism id at `linepointer + 2`. That last value is parsed with `Integer.valueOf` to look up a `SingleOrganism`, and it is also written verbatim into the organism-id element. Nothing in the name `tmp` tells the reader this layout. I want to rename it to `prot_data` wherever it appears in the method: the declaration, the assignment in the try block, the loop condition, and the reads for title, desc and organism-id.

I considered a small record type parsed up front instead of raw offsets, but that changes structure and error handling. The title and description reads each sit in their own try/catch. A rename keeps the exact behaviour, including the short-array cases where the loop simply never runs. The parallel loop in `EvbevoHomologs` gets the same rename, and there I also call its parsed organism integer `organism_id` rather than `taxonomy`, since it is an organism id and not a taxonomy node. The method compiles to the same logic, so no new test is needed. The existing tests for the protein elements built per hit, including the organism filtering, should pass unchanged.